After a user search, listing all users of an organization still carries the earlier search's field, query and, with no parameters, the stored username. The count that follows therefore reports the old search's total instead of the full listing's. The count should match the listing.

The DAO keeps state between calls so that the count which follows a listing is scoped the same way. The listing method records orgID before the query. findUsers sets field, and query is probably set alongside it. The listing method never resets either, and in its no-parameter branch it says outright that the stored username is left as it was. A count after findUsers followed by a plain listing still filters on the old search terms, so it disagrees with the list the user just saw.

I'll clear field and query right where orgID is recorded, so both branches start clean. I'll clear username only in the no-parameter branch. The parameter branch probably assigns username from the query parameters, but I still need to check that. The comments on field and on that branch have to change to describe the new behaviour. getUser is not touched here. A test should run findUsers with a field and query, then the listing with null parameters, then count, and expect the organization's full total.